The game proposal screen is only tested with an install id already planted in preferences, so the path real users hit first, a fresh install with no stored id, is never exercised. In that state Firebase probably is not set up where no start-up provider runs, and its components may be missing from the merged manifest, so getting an instance id is likely to fail. A player sending proposals from a fresh install should have each one thanked for, Firebase's instance id saved on the first send and reused on later ones, and all of them listed among the player's own proposals.

The test's setup writes "install-1" under INSTANCE_ID in the default shared preferences before building GameProposalActivity. Because of that, the code that asks Firebase for an id when none is stored probably never runs under test. The single test sends one proposal, checks the thanks dialog and the cleared answer field, then waits for one entry in the own-proposals RecyclerView. I want to drop the seeding and let the activity go through its real first-send path.

Two things probably stand in the way. First, on a device Firebase's own start-up provider initializes FirebaseApp, but under Robolectric, or anywhere the provider does not run, nothing does. I will call FirebaseApp.initializeApp from AWordApplication.onCreate, with a comment saying why. Second, our AarTool manifest merge is lossy. It records keys for the app's application children and, for each library, appends an application child only if its key is new. When several Firebase libraries each declare the same discovery service with their own meta-data entries, only the first library's copy survives and the other registrations are lost. Keeping a set of keys cannot fix this, because a duplicate element is not a real conflict: its children still have to be added. So I will give AarTool a recursive merge. If the parent already holds an element with the same key, the library element's named children are merged into it. Otherwise the element is imported whole. The names set no longer needs the application's children.

There is an edge case. Only children carrying a non-empty android:name are merged into an existing element, so unnamed children such as intent filters under a duplicate component are left out. For our case I think that is fine, but it still needs a look.

The test, renamed to sentProposalsAreThankedForAndListedAmongThePlayersOwn, should pin down several things. After the first send, INSTANCE_ID equals FirebaseInstanceId.getInstance().getId(). After dismissing the thanks dialog, a second send shows a new dialog, which I detect by waiting until the latest dialog is not the first one. The own list then reaches two items, which I assert explicitly, and "NICHE" is still expected as the first child.